The interceptors that this listener registers on the client request and response pipelines are keyed on our own `PipelineStage` constants: BEFORE_STAGE_PRIMARY, TRANSFORM_STAGE and PARSE_STAGE. They need to attach to the phases that Ktor's HTTP client pipelines actually define, so that they run at the intended points. The ordering on the response parse phase must stay as it is, with `EngineInterceptor` first and the identity node after it.

Several branches of `EvictionListener` register interceptors on `requestPipeline` and `responsePipeline` using phases from `PipelineStage`. Branch 10 uses BEFORE_STAGE_PRIMARY. The `ClientEngine` branch uses TRANSFORM_STAGE for the request, then two interceptors on PARSE_STAGE for the response. The in-code comment relies on the second one running after `EngineInterceptor`. If these local stage objects are not the same phase instances the Ktor pipelines know about, the interceptors probably either fail to register or end up at unintended positions. I am going to reference Ktor's own phases directly by fully qualified name. `HttpRequestPipeline.Before` and `HttpRequestPipeline.Transform` go on the request side, and `HttpResponsePipeline.Parse` on the response side. Full qualification avoids adding imports that could clash with the existing `PipelineStage` names.

Other branches or files may still use `PipelineStage` and need the same treatment, so I should grep for them. If `PipelineStage` ends up unused, it can probably go. A test should check that after the `ClientEngine` branch runs, the response Parse phase holds `EngineInterceptor` followed by the identity node, in that order. It should also check that the request interceptors sit in Before and Transform.